The app has several separate helpers for converting dp to pixels, spread across different packages under different names. The goods-recommendation adapter uses one of them, and other screens use others. This makes it unclear which one to call, and the helpers could round differently. We want every screen, starting with this adapter, to get its pixel sizes from the one shared conversion in CommonUtils. The recommendation cards must look exactly as they do now: the same column width, the same 3:4 image height, a label strip 20dp high, the same label padding and the same corner radii.

Today the adapter's view-building code calls `DensityUtils.dpToPx` from `com.utils`. It uses it to size the column to half of the screen width minus 36dp, to set the 5dp corner radius on the `RoundCornerImageView`, and to give the image a height of three quarters of that column. It also uses it for the fixed 20dp label strip, the 2dp and 4dp label padding (where the 4dp value doubles as each label's right margin), and the 2dp radius of the label background from `SelectorUtils.allRoundedColorSelector`. None of that logic is wrong. The problem is that it depends on one of several parallel density helpers.

The other call sites in this effort show the spread. One cell class uses the same `com.utils.DensityUtils`. An author adapter imports a `DensityUtil.dipToPx` from a gridpassword widget package. An activity uses `com.utilslibrary.DensityUtils.dipToPx`. A video adapter already uses `CommonUtils`, but through a method called `dip2px`. The target everywhere is `CommonUtils.dpToPx`, so this file follows the same pattern. I swap the import from `com.utils.DensityUtils` to `com.utils.CommonUtils` and point every conversion at it. No arithmetic around the calls changes.

I could leave this file alone, since its helper already has the target method name. However, the point is a single source of truth for rounding. Keeping a second class with an identically named method invites drift and keeps the old class alive. I also considered pulling the repeated `(display.getWidth() - dpToPx(36)) / 2` expression into a local variable, since it appears twice. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a mechanical migration. I'll keep the expressions as they are so the change reads as a pure substitution.

The main risk is rounding. The comments pin concrete numbers. At density 3, 36dp becomes 108px, the column is (1080 − 108) / 2 = 486px, and the image height is 486 × 3 / 4 = 364px with integer division. These hold only if `CommonUtils.dpToPx` returns the same integers as the old helper for whole-dp inputs, and I still need to confirm that its rounding matches. The elsewhere-migrated call sites pass float values like 0.5f and 8.0F to `CommonUtils.dpToPx`, so it presumably accepts fractional dp. The int literals here (36, 5, 20, 2, 4) should be fine whether it takes an int or a float. The 0.5dp divider in the author adapter is the most sensitive case at low density, where truncation versus rounding could yield 0px, though that belongs to a different file.

Beyond this adapter, every remaining reference to the old helpers has to move before those classes can be retired. That means `com.utils.DensityUtils`, the gridpassword `DensityUtil`, `com.utilslibrary.DensityUtils` and `CommonUtils.dip2px`. Whether they get deleted now or left for a later pass still needs a look across the project. Either way, nothing else in this file should depend on the old import once the swap is done.

A test should pin the pixel outcomes rather than the method names. For a fixed density such as 3 with a 1080px width, it should check that the item layout width is 486px and the image height is 364px. It should also check that the label strip is 20dp high, that labels carry 2dp vertical and 4dp horizontal padding with a 4dp right margin, and that `setRounds` receives the 5dp value. Running the same assertions at density 2 and at a fractional density like 1.5 would catch any rounding difference between the old and new conversion.